The room's voice settings are not really in use. Choices the user has made, like in-ear monitoring, reverb, bel canto, music and mic volume, muting other people and turning the local mic off, are not applied again when they enter a room. Taking or leaving a seat also does not switch them between speaking and just listening. Entering a room should restore the saved voice settings. Being on a seat should make the user a speaker, and being off a seat should make them a listener. The saved preferences should keep working exactly as they do now.

AudioControl wraps the RTC engine's voice settings. Each setter except multiple's pushes a value to rtcEngine, which may be null, and writes it through PreferenceDef using getX/setX pairs: getMusicVoice/setMusicVoice, getEarReturn/setEarReturn, getSetSignalVolume/setSetSignalVolume and so on. initAudio reads six of the stored values back through the setters. Nothing in the room flow creates an AudioControl or calls initAudio, though. So the saved settings never reach the engine when a room is joined, and nothing sets isBroadcaster from the seat list.

The fix is in RoomManager. It gets one lazily created AudioControl and a getter for it, so the room screen and the room logic share one instance. After the RTM channel is created on join, it calls initAudio. A small followOwnSeat sets isBroadcaster from whether getSeatByUserId finds the current user. That runs on join and again whenever a full seat list replaces seatList, before onSeatsUserChanged goes out. If selfUser is null, it returns and leaves the role alone. The single-seat update path probably needs a look too, to see whether it should also call followOwnSeat.

At the same time, PreferenceDef has to expose these values as plain read/write properties: musicVoice, belCanto, earReturn, enableLocalAudio, reverberation, multiple, muteAudioInChannel, micVoice and setSignalVolume. Once they are Kotlin properties, Kotlin callers can no longer call them as getX()/setX(). So AudioControl has to switch to property access. Keeping hand-written getter and setter functions beside the properties would mean two names for every stored value. The name setSignalVolume is unclear, but I keep it so the stored key and its meaning stay the same. From Java it becomes setSetSignalVolume as before, so any Java callers still need a check.

The behaviour must not change, only the way values are reached. That means keeping the quirks the comments describe. muteAllRemoteAudios always calls the engine but only writes the preference when the value changes. micVoice and setSignalVolume treat zero as "not loaded", so a stored zero is read again on every get. audioMixingVolume's getter reads the preference directly every time. belCanto and enableLocalAudio write the preference on every set, even with no change. initAudio goes through the change-guarded setters, so a stored value equal to the field's default sends nothing to the engine from those setters. This matters for in-ear monitoring and reverb if they default to false. I touch none of those guards.

Order in join also matters. initAudio has to run before followOwnSeat, so the mic state from enableLocalAudio is in place before the role changes. Both run after the channel is created, not after the join callback, so for a short time the role follows whatever seat list is already cached. The lazy AudioControl is only made on first use, so a RoomManager that never joins builds nothing.

A test should pin down the following. After a join, each stored preference appears on the AudioControl, and the matching engine calls happen where the guards allow them. Writing each property stores the same value PreferenceDef reads back. A stored zero for micVoice still falls through to the stored value. A seat list that includes the current user makes isBroadcaster true, and one without them makes it false. With no selfUser, the role is left unchanged.